Several lambda cases in this class compare values with a project-local `Objects2.areEqual` helper. Related mapper and function classes use the same helper. We want every null-safe equality check in these classes to use the standard Kotlin runtime equality helper, so that one well-known implementation decides equality everywhere. Behaviour must not change:
- case 7 still compares both selector results,
- case 10 still turns an empty name into null,
- case 11 still acts only when the enabled value actually changes.

`SwitchLambda2` uses `Objects2.areEqual` in three places. Case 7 compares the results of running the captured selector on the argument and on the captured value. Case 10 checks whether `faceInfo.name` equals the empty string and passes null in that case. Case 11 compares `holder.enabled` with `flag`, and only then updates the holder and possibly calls `replayPending`. The same call appears in `PlayingStateMapper`, `DispatchFunction8`, `ListExtenderMapper`, `RequestAction` and `StreamJob`. My plan is to move all of these to `Intrinsics.areEqual` together, so that no file is left on the old helper for equality.

I will make each swap a one-for-one call replacement and import `kotlin.jvm.internal.Intrinsics`. I will not rewrite the checks as `.equals()` or `Objects.equals`. Several operands can be null: selector results, `faceInfo.name`, context URIs and `sizeClass`. `Intrinsics.areEqual` takes two nullable objects and is null-safe. In case 11 the boolean is boxed for the comparison, which is fine. I am leaving `Objects2` in place for other uses, such as the `checkNotNull` call in `StreamJob`. Only equality moves. I probably still need to search the rest of the project for remaining `Objects2.areEqual` callers.

Tests should pin down that nothing changes:
- Case 7 returns true when both selector results are null or equal, and false otherwise.
- Case 10 yields a null name for "" and keeps a non-empty name as it is.
- Case 11 calls `replayPending` once for repeated true values, and again only after a switch to false and back to true.
- The "EventSenderStats" filters in `ListExtenderMapper` still return false for those names.
- The null-host check in `RequestAction` still returns true when the value is null.